Selecting a local sticker can crash the app if the user leaves the sticker screen while the sticker is still being unpacked. The background work that copies the sticker zip out of assets and unpacks it fails once the fragment is no longer attached. Unpacking should finish, or at least not crash, even if the fragment goes away during the copy.

When an item is picked, the fragment starts a plain Thread. That thread builds the output directory from getContext().getExternalFilesDir(null), then later creates an AssetsCopyToSdcard with getContext(). Both calls run off the main thread after the fragment may already be detached. At that point getContext() returns null, and the thread throws a NullPointerException. It would also hold the Activity context for as long as the copy runs.

My fix is to read getContext().getApplicationContext() once on the main thread, before the thread starts, while the fragment is known to be attached. I store it in a field, mAppContext, and use that inside the thread for both the external files dir and the assets copier. The application context outlives the fragment and is enough for assets and file paths. Capturing it in a final local would work too, but the copy helper is a separate method, so a field is simpler. Something else still needs a look: whatever runs after unzipping, probably myListener.sendValue, may touch UI from a detached fragment. A test should leave the screen mid-copy and check there is no crash.